BindingProbe has no public entry points for several binding operations: field changes on the local-address dialog, data-binder loading for a view, title changes on the language-settings screen, and setting variables on the live viewer fragment. ViewerBindingRouter already calls `getDataBinderProbe` by that name. Other routers need the same kind of access, so BindingProbe needs to offer it.

Right now BindingProbe exposes a few public methods that forward to its internal helpers. One example is the method near the end that returns `loadDataBinder(...)`. No such public method exists for these four cases. ViewerBindingRouter builds a `new BindingProbe()` and calls `getDataBinderProbe(false, levelId, "tGsGZZ", mapper, -1616924955, view, component)`, so that call has nothing to resolve against. The helpers I want to reach are probably already in the class: `probeFieldChange`, `loadDataBinderWithIntent`, `changeTitleByValue` and `updateVariableWithPoint`. I still need to confirm that each exists and check its exact parameter order.

I'll add thin public methods that pass every argument straight through in the same order and return the helper's result unchanged. I could make the helpers public instead, but that widens their visibility. Matching the existing delegate style keeps the class consistent. The sibling router classes are getting the same kind of forwarders. Tests should check that each method returns exactly what its helper returns. They should also check that the ViewerBindingRouter path gets back the binding produced from its literal arguments.